Several small defects in the base activity are hurting reliability. A failed file copy can leave streams open. A malformed CAN_DOWNLOAD_COURSE response is silently ignored and the progress dialog never goes away. Coin sync records get the wrong event type. A recorder that fails to start, or fails to stop, is never released, so later recordings can break. The AIS update prompt shows the zip size in a different unit from the other app types. WebView remote debugging should be on only in debuggable builds. All of these should behave correctly.

In the file copy routine, both the FileInputStream and FileOutputStream are opened up front and closed only after the copy loop ends. If opening the destination throws, the input stream is never closed. If read or write throws partway through, neither stream is closed. I'll open the output inside a try, keep the loop there, and close both in a finally. The output starts as null so the finally can skip closing it if it never opened. I'm not switching to try-with-resources because I'm not sure what minimum API level this project targets, and the explicit finally works everywhere. The input is opened before the try, so it is always non-null when the finally runs.

In handleMessage, the CAN_DOWNLOAD_COURSE_RESP branch has an empty catch for JSONException. A bad payload is swallowed, and the progress dialog that was probably shown before the request stays on screen, so the user is stuck. I'll log the exception with logError in the same style as the rest of the class, then call progDialogDismiss so the UI recovers. This assumes progDialogDismiss is harmless when no dialog is showing. It's used widely in this class, so that's probably true, but I should confirm it.

The coin sync parsing calls setEvent_type with getInt on "component_edge_id". That is the wrong key: the line just above uses the same key as a string for the edge id. The type belongs in "component_type". Today this either throws a JSONException, if the edge id isn't numeric, or quietly stores an edge id as the event type. I'll read "component_type" instead. I should check with the server payload that this key is always present, since getInt throws if it's missing.

For WebView, setWebContentsDebuggingEnabled(true) is called on every KITKAT-or-newer device, in release builds too. Debugging should follow the build type, so I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I'm using the runtime flag rather than BuildConfig.DEBUG so it doesn't depend on which module's BuildConfig is in scope.

The recorder has two leaks. In startRecording, if prepare or start throws, the catch only logs, and mRecorder keeps a half-set-up MediaRecorder that holds the microphone. I'll release it there and set it to null. In stopRecording, release and the null reset sit inside the same try as stop, so when stop throws (which it does if recording stops almost immediately), the recorder is never released and mRecorder stays non-null. I'll move release and the reset after the try/catch so they always run when mRecorder was non-null.

Last, in the update prompt, the AIS branch passes mScnZipSize raw while the other branch passes mScnZipSize/1024. I'll divide in the AIS branch too so both show the same unit. A test should check that a malformed CAN_DOWNLOAD_COURSE response dismisses the dialog. It should check that coin parsing reads component_type. It should check that stopRecording leaves mRecorder null even when stop throws. It should check that copying to an unwritable destination doesn't leak the input stream. It should also check that a release build leaves WebView debugging off.